The debug tools settings screen builds its "Use CHUCKER™" row in a different way from every other row. It uses a separate debug-tool item state and input type, while the other rows use the common settings item state. That row should build from the same input model and item state as the rest, so the mapper returns one consistent row type and the screen renders all rows alike.

Right now case 26 of LazyProvider casts its instance to SettingsDebugToolState and builds a DebugToolItemUiState. It passes seven positional arguments: a null, the label, the USE_CHUCKER action, the useChucker flag, false, true and 37. The SettingsDebugToolMapper is moving to SettingsDebugToolMapperInputModel and casts each optional row to SettingsCommonItemUiState?. So the chucker row has to produce that type, or the cast in mapInput will fail at runtime. The other providers, kinds 2 through 4 in ProviderFunction, are also moving to the named text/data form of SettingsCommonItemUiState.

I'll cast the instance to SettingsDebugToolMapperInputModel and build SettingsCommonItemUiState with text, data and isSelected = useChucker. isSelected keeps the toggle state the comment describes. Named arguments avoid the unclear positional booleans and magic number, and the rest can fall back to defaults. Whether the row shows at all is now decided by hasChucker in the mapper, while useChucker only sets the toggle. A test should check that when hasChucker is true the row appears with isSelected matching useChucker, and that when hasChucker is false the row is dropped.